The Hilt fragment base classes, HiltThemeFragmentBase among them, get the fragment getContext-fix flag and the retained-fragment attach check from app-local helpers in app.security.ContextUtils and app.util5.AppHelper. Call sites across these classes use differently named helpers. These classes should use the Hilt library's own behavior for both, so that every fragment handles re-attachment and the getContext flag the same way Hilt intends.

Today HiltThemeFragmentBase checks in onAttach that any existing componentManager wrapper belongs to the same activity, using AppHelper.checkState. In initComponentManager it builds the wrapper once through FragmentComponentManager.createContextWrapper, then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. The problem is the helpers, not the logic. Sibling base classes call ContextUtils methods with different names, such as isGetContextFixEnabled, isContextRetained and isDisableGetContextFix. Whether those return the same value as the name suggests still needs a look, and that mismatch is the risk. Hilt already provides Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and its generated fragments use exactly these.

I'm switching to those two calls and swapping the imports. I'm not changing the app helpers, because that would keep the local indirection. The state message and the only-on-first-init guard stay as they are. The same swap applies to InjectableFragment, HiltBaseFragment, HiltFragmentBase and SignInAccountFragment. Tests should pin two behaviors. A second attach to a different activity must throw IllegalStateException with the existing message. The flag must match Hilt's reading of the context.